When none of the configured domains answers within the time limit, or the domain list is empty, the domain lookup throws a timeout exception instead of returning. Callers such as the socket configuration then fail rather than falling back to a default socket host. The lookup should report "no domain found" as an ordinary result so callers can fall back cleanly.

Today findFirstAvailableDomain starts a check for each domain, completes a CompletableDeferred with the first one that answers 200, and waits on it inside withTimeout(3000). If no domain wins in time, and an empty list can never complete the deferred, withTimeout throws TimeoutCancellationException. The function's doc comment says as much, and its return type is a non-null String. That exception is a CancellationException, so a caller's general error handling can swallow it or pass it on by mistake. Callers wanting a fallback would each need their own try/catch. I'd rather make "no winner" a normal outcome: switch to withTimeoutOrNull, make the return type String?, and rewrite the doc comment to say an empty list or a timeout returns null. The cancellation of the remaining jobs after the wait still has to run, and it does with the null path too. The receiver overload on List<String> has to become String? as well.

Every caller now has to deal with null. The socket config provider is probably the main one and should fall back to its default host. Other call sites still need a look. A test should show that a domain list naming only a closed local port gives the fallback socket URL, not an exception.